The context-menu handler and the download start code carry casts to int that do nothing. The menu item id comparisons cast a value that is already an int, and the content length is cast again as it is put into the download's map. These redundant casts add noise and draw IDE and lint warnings. They should go, with nothing else changing: menu actions and stored download lengths must behave exactly as today.

In onContextItemSelected, each of the seven checks compares (int)item.getItemId() against ids 1 to 7. getItemId() already returns an int, so the cast is pure noise. Dropping it leaves the indexselected>=0 guard and the dispatch to pause, cancel, delete, resume, open, clean and restart untouched. I keep the seven separate if statements rather than folding them into a switch, so the edit stays minimal and the control flow can't shift.

The second spot is where the download starts fresh. length is assigned from httpUrlConnection.getContentLength(), which returns an int, and then put into the map as (int)length. The comment there says the value is stored as an int, because cancel and the resume branch unbox it with an (int) cast. That only stays true if length itself is declared int. I still need to confirm its declaration: if it were a long, removing the cast would box a Long and those later (int) unboxing casts would fail at runtime. If it is an int, autoboxing produces the same Integer as before and nothing else needs to change. Worth checking by hand: after starting, cancelling and resuming a download, the stored length reads back as an Integer, and each menu id still triggers its own action.